While the artillery cinematic camera is playing, nothing is drawn on the HUD to mark that a cinematic is in progress. Players should see an overlay for the duration of the cinematic, and it should stop when the cinematic ends or the player disconnects.

The client initializer registers a receiver for CinematicPayload that calls CinematicCamera.start, ticks the camera on END_CLIENT_TICK, and calls CinematicCamera.stop on disconnect. It has no rendering hook, so the cinematic can move the camera but can never draw anything on screen. The camera class already holds the state, so the simplest fix is to register a HUD element through HudElementRegistry.addLast under an id built with PillagerArtillery.id("cinematic"). That element forwards to a new CinematicCamera.drawOverlay method. The method takes the GuiGraphics and the partial tick from tracker.getGameTimeDeltaPartialTick(true), so any interpolation or fading can be smooth between ticks. I add it last so it draws above the vanilla HUD layers.

Next I write drawOverlay in CinematicCamera. It has to return immediately when no cinematic is active, because the HUD callback runs every frame. It also has to stay empty once stop has run on disconnect. A test should check two things. The overlay draws only between start and stop. A disconnect in the middle of a cinematic leaves no overlay behind in the next world.